Many methods in this file and across the codebase store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with behaviour unchanged.

In RampFilter, three methods follow the same pattern: clone builds a new RampFilter from the shared basis and a cloned centralWavelength, getLongName joins super.getLongName(), lambdaChar, " = " and centralWavelength.toString(), and getHtmlName does the same with " &lambda; = ". Each assigns the result to a local called result and then returns it. That local has no other use and no name worth keeping, so I'll return each expression directly. The same cleanup is going across other classes, such as ApertureMap, ByteUtil and HstExposureDescription, so the codebase stays consistent.

The risk is low. Evaluation order and types stay the same, including the Wavelength cast in clone, and the explanatory comment above clone stays. Both name methods keep their current odd choice of calling super.getLongName(); that isn't part of this task. No new tests are needed. Existing tests should still show that a clone equals its original and that the long and HTML names keep their current text.